Adding list items through the item helper in ComposeDsl crashes when the content passed in is a ComposableLambda. The cast to the item-content function type throws, so those list rows never render. Item content of that kind should be accepted and rendered normally.

Right now `ComposeDsl.item` hands `content` to `scope.item` through a Kotlin checked cast to `@Composable LazyItemScope.() -> Unit`. A checked cast to a function type also checks the function's arity. A ComposableLambda implements function interfaces of several arities, and Function2 comes first, so the check treats it as arity 2 and throws. This hits any home-list item whose body comes wrapped that way.

The fix is an unchecked cast. I'll add a small private generic `Any.unchecked<T>()` that returns `this as T` under `@Suppress("UNCHECKED_CAST")`. With an erased type parameter, no arity check is emitted. A comment at the call site will say why.

The other route is to wrap every multi-arity body in a single-arity class, as `TransactionRowContent.Item` does. Doing that for each caller is heavy, so that stays the exception. `mask` remains unused.

A test should check that an item built from a ComposableLambda no longer throws and its content renders.